The memory expression panel's contextChanged handler switches on bare numbers (0, 1, 3, 4) for context event types. The comments have to explain what each number means, and any renumbering would silently break the panel. The cases should be written with the named ContextEvent type constants, so the code reads clearly and stays in line with the other debugger panels.

Today contextChanged in MemoryExpPanel switches on evt.getType(), and its cases are the literals 0, 1, 3 and 4. Types 0 and 1 call requestMemory when the panel is not suspended and is exposed. Otherwise they mark the data stale, and in both cases they re-enable the panel. Type 3 disables the panel. Type 4 calls clear(true), which keeps the content. Any other type is ignored. The comments decode the numbers as well as describing what each case does. I'm replacing each literal with its ContextEvent constant: CONTEXT_CHANGE, CONTEXT_REFRESH, PROGRAM_RUNNING and PROGRAM_COMPLETED. I'm doing this rather than adding more comments or local constants so that the meaning lives in one place, on ContextEvent.

The other listeners have the same numeric switches and get the same treatment, including CONTEXT_CALLSTACK for type 2. Those are MonitorsPanel, RegistersPanel, ThreadsPanel, MemoryAddrPanel, CallStackPanel, VariablesPanel, SourcePane, ProgramsPanel and DisassemblyPane. Each constant has to be a compile-time int, or it cannot be used as a case label. I still need to confirm that each constant's value matches the old literal, so that behaviour is unchanged. I'll reword the comments to use the names. A test should send each event type to the panel and check that the requestMemory, stale-flag, enable and clear outcomes are the same as before.